Each test area (sign-in, food, visitor) keeps its own screen-helper class, and each carries a near-identical copy of the same basics: waiting on the main looper until a reply arrives, typing into a field, tapping a view and reading a text. The copies have already drifted: food's tap checks only that a view is shown, while the others also require it to be enabled. Each area should keep only its own helpers and share one definition of the common behaviour, so that every area's tests agree on what a user can tap.

Right now VisitorScreens defines its own idleUntil, which idles the main looper and sleeps 10 ms between checks until the condition holds or ten seconds pass. It also defines type, tap(View) and text(Activity, id). SignInScreens and FoodScreens hold the same methods, with small differences. Food's tap asserts only isShown. Sign-in's started peeks at the next started intent, but food's takes it. Nothing requires the copies to stay in step, which is how they diverged.

I'm putting the common helpers in one public class, Screens, with a protected constructor. VisitorScreens extends it and keeps its private constructor. Static methods are inherited by name, so every test that calls VisitorScreens.idleUntil or VisitorScreens.tap still compiles unchanged. I prefer this to a separate utility class that tests must import, because call sites stay put. The shared tap asserts both enabled and shown, the stricter form. That is a behaviour change for food tests, and any of them that taps a shown but disabled view will now fail, so they need a look. For started, the shared version takes the intent. Sign-in's startedClass depends on peeking, so it keeps its peek inline. The visitor area has no started helper, so it is unaffected.

In VisitorScreens the imports for assertTrue, Activity, View, TextView and BooleanSupplier become unused and go. The list-dialog picking helpers stay, and they still need shadowOf, Looper, Dialog and the others. The check is that the visitor tests pass as before, and that a tap on a disabled view fails with the "not enabled" message.